The sprite animation loader and drawing code, along with the PNG palette scanner in the toolkit, are full of explicit int casts that do nothing. Values coming from readUnsignedByte are cast to int although they already are int, and bytes are cast to int before being masked with 255 or 0xff, where Java widens them anyway. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether they are there for a reason. Please remove the unnecessary casts so the code reads cleanly and builds without these warnings, without any change in behaviour.

Right now the SpriteAnimation constructor reads rectCount, frameCount, partCount, sequenceCount and sequenceLength through DataInputStream.readUnsignedByte and wraps each result in an (int) cast. readUnsignedByte already returns int, so each cast is a no-op that the compiler flags as redundant. In drawPart and the two extent-measuring loops, the clip box entries are read out of the byte array clipBoxes and cast to int before being ANDed with 255. The PNG chunk-size computation in Toolkit does the same with png[at + 3] and 0xff.

The cause of the noise is probably a habit of writing casts defensively. The byte-masking case is the one I have to think through. A byte in a binary & expression gets sign-extended to int by binary numeric promotion, whether or not I write the cast. The mask with 255 then clears the upper bits either way. So taking out the cast gives the same unsigned 0 to 255 value for cx, cy, cw and ch, and the same low byte in the PNG size. The precedence stays the same because the parentheses around the whole masked expression remain. I keep those outer parentheses so the surrounding code is visibly unchanged.

I am deliberately not touching casts that do real work. (byte) dis.readUnsignedByte() narrows an int into the clipBoxes byte storage, and (short) casts narrow values into the frameParts and frameTimings arrays. Removing any of those would fail to compile or change meaning. I am also leaving the shift expressions on png[at + 0..2] alone. Their sign-extension behaviour is a separate question from this cleanup, and this task is only about dropping casts without behavioural change.

Edge cases to keep in mind are counts near the top of the unsigned byte range. For example, a rectCount of 200 must still allocate rectCount << 2 entries rather than going negative, and it does, because readUnsignedByte never returns a negative value. Clip widths and heights above 127 stored in clipBoxes must still come back as positive ints after masking. Both hold, since the widening and the mask happen exactly as before.

A test should load a small animation resource with a clip box whose width or height exceeds 127 and a count near 255. It should assert that the parsed counts, the drawPart clip dimensions and the computed frame extents match the values produced before the cleanup. For Toolkit, a test should check that a PNG whose length field has a high-bit low byte still locates the PLTE chunk.